The base loading method in MailListProxy declares that it returns a TransactionTask. Subclasses and their callers probably now work with the shared task-key type. The base signature should line up with them, so that overrides and callers compile against one consistent return type.

Right now MailListProxy.loadMessages(GDFolder, Long, String) is declared to return TransactionTask. The base body only throws a RuntimeException telling callers to use the subclass implementation. So the declared type matters only for the contract: subclasses must match it when overriding, and callers store whatever it returns. The task layer is moving to TaskKey, so the base declaration has to follow. Otherwise overrides that return a TaskKey no longer override cleanly. I'm not adding a bridge method or keeping both types, because the base version never produces a value and a second signature would only confuse dispatch.

The import changes from app.task.TransactionTask to app.task.TaskKey. BaseTask stays imported. Next I need to check every subclass override of loadMessages and every call site that assigns its result, because any that still name TransactionTask will break. A compile pass over the subclasses is the real check. A small test could also confirm that the base method still throws for a non-overriding instance.